Nothing guards against undated needs showing up in a category list. A need such as "Bring diapers" has no date and belongs to the needs category. If one arrives from the server, opening the list for another category (for example filter 400) must still show only that category's entries. The behaviour should be pinned by a test so that a later change to how lists are built cannot quietly mix needs into unrelated category views.

Right now `listShowsTheServerEntriesOfItsCategory` opens `ListActivity` with the extra "filter" set to 400. It walks the `ListView` adapter, collects the text of every `BCStatus` item, and expects exactly "Changed after nap" and "Big one". That checks the plain case. It never puts an undated need on the server, so nothing proves that such entries stay out of a category view.

I plan to add a second test, `categoryListLeavesOutTheUndatedNeeds`, and not extend the existing one, so each test keeps a single clear purpose. It builds a `BCStatus` for `emmaId` with category 3000, the needs category, and the text "Bring diapers". No date is set. It adds the JSON form to the server `posts`, calls `synchronizeNow`, and waits until the synchronizer stops synchronizing.

Before opening the list, the test should show that the need really reached local storage. Otherwise a passing list check could just mean the need never arrived. I assert that `BCKid.getActiveKid().getLocalInfo().getEntriesForDay(0)` holds exactly one entry, which probably is where the undated need lands. That needs an import of `BCKid`.

The rest of the test then reuses the list check from the first test with the same filter of 400. It should pin the shown texts to exactly the two category entries, with "Bring diapers" absent. No production code changes here. If this test fails, the list filtering itself needs a look.